In the other-user profile follow button handler, the local variable holding the analytics event name is called `id`. That name reads like a user or view identifier, which is confusing in code that deals with user IDs. It should be renamed to say what it holds, with no change in behaviour.

In the click handling for mFollowUserBtn, the code compares the button text with R.string.follow_btn_text. It picks either "TapOtherProfileFollowButton" or "TapOtherProfileUnfollowButton" and stores the result in a local called `id`. It then passes that local to AnalyticsUtil.trackEvent along with AnalyticsUtil.getUserIdParamsMap(mActivity). Next to a user-id params map, `id` suggests a user ID, not an event name. I'll rename it to `eventName`.

This is a pure rename. The ternary, the string literals, the trackEvent call and its arguments all stay the same. The follow/unfollow branching that follows also stays the same, because it reads the button text itself and not the local. The variable is declared just before its only use inside this block, so nothing else needs to change. No new test is needed. Any existing check that the right event fires for each button state should still pass unchanged.